Method names in LoginUserActivity do not say what the methods do. The one that builds the third-party presenter is named as if it opened a dialog, and the one that sets up the endless guide pager is named as if it hid a status placeholder. Both should be renamed to match their behaviour so the login screens are easier to read and maintain.

In LoginUserActivity, createPresenter delegates to a protected method called initDialog. That method only creates a ThirdPartyPresenterImpl and stores it in thirdPartyPresenter. After findViews, a private method called hideStatusPlaceholder sets a LoginPagerAdapter on pager and jumps to item 99 so the pager can be swiped both ways. Neither name matches the body. The same misleading names appear in the other login activities, alongside presenter calls like login and onDeleteSuccess that actually request a code and report that it was sent. So I am fixing the naming across those files together.

Here I rename initDialog to newPresenter and hideStatusPlaceholder to setupPager. Behaviour and call order stay the same, and setupPager still has to run after findViews because it uses pager. initDialog is protected, so I still need to check whether any subclass overrides or calls it, since a rename would silently break such an override. No behaviour changes, so existing tests should still pass. At most, a test could check that the presenter field is set and the pager starts at item 99.